Car-type pictures in the car type list, and images in other lists and panels across the app, are fetched over plain http because "https" is rewritten to "http" before loading. Image URLs should load exactly as the server returns them, so https links stay https.

Right now the adapter takes the row's image path and, when it is non-empty, hands imgPath.replace("https", "http") to Glide. That forces every https image onto http. Because replace is a plain substring substitution, it would also change "https" appearing anywhere else in the string, not only in the scheme. If the image host expects https, the request can fail, and the row then falls back to the car_easy_driver_caricon error drawable. The fix is to pass imgPath unchanged. I'm not going to make the rewrite smarter, for example only touching the scheme prefix, because the goal is to stop altering URLs at all.

The same replace call sits in many other adapters and panels: the approval list, the start car list, the car type select and fee adapters, attendance, driver selection, the car number list, and the order detail panel. I'll strip it from all of them so they behave the same, and reword any comments that describe the downgrade. The empty check, the placeholder, centerCrop and the RESULT disk cache strategy stay as they are. A test should confirm that an https URL reaches Glide unchanged and that an empty path still shows the default icon.